Our UI and use-case code builds fixed lists through a helper with an unclear name, `mi0.j0_2.Q`, rather than through the Kotlin standard library. Readers cannot tell what these calls do without opening the helper. The example screen, several component previews and a request-download use case are affected. I'd like every such call site to build its list with the standard `listOf` from `kotlin.collections.CollectionsKt`. Each list must keep the same elements, in the same order. The code should become easier to read and more consistent, with no change to screens, previews or request fetching.

In `ExampleScreen`, fixed lists are built in many places by passing an array to `mi0.j0_2.Q`. Examples are the chip groups in `isChipInFirstGroup` ("1", "2") and `isChipInSecondGroup` ("2", "3"). Every `tabs` array handed to `AppTabsKt.AppTabs` goes through it too. So do the search and confetti actions for `AppTopBarActions`, the `rows` for the selection example ("foo", a padded "bar", "baz", "woz") and the five items for `AppShowMoreList`. The name `Q` on `j0_2` says nothing about what it does. A reader has to open it to learn that it only turns an array into a list.

The same pattern turns up in other files. These include the clickable-row, files-list and single-selector previews, the additional-data wrapper and render provider, `DebugBoxKt`, `AppTabRowPagerKt`, and the `run` method in `DownloadFilterRequestsUseCase`. I want one clear idiom everywhere, and the standard `listOf(T...)` is it. It takes a Java array directly through its vararg signature. That means each call site keeps its existing array argument, and only the callee changes.

Inside `ExampleScreen` I use the fully qualified `kotlin.collections.CollectionsKt.listOf`. The old calls were already fully qualified as `mi0.j0_2.Q`, so no import has to move in this file. There is also a good reason not to bring in a short name. In `DebugBoxKt`, a different `j0_2` (the one behind `j0_2.a_2.t`) stays in use, so qualifying the name avoids any clash there. In files that imported `mi0.j0_2` by its short name, I swap that import for `kotlin.collections.CollectionsKt`. In files that already imported `CollectionsKt`, I simply drop the now-unused `j0_2` import. For `AdditionalDataEditableListWrapperKt`, I still need to confirm that `CollectionsKt` is actually imported or otherwise resolvable once `j0_2` goes. Further call sites elsewhere in the project probably need the same treatment, and a project-wide search for `j0_2.Q` will find them.

The main risk is that `Q` and `listOf` might not behave the same. `listOf` over an array returns a fixed-size list backed by the array's contents, in order. I should check that `Q` is equivalent for the shapes used here: multi-element arrays, plus the `tabs` arrays, which are filled slot by slot before the call. If `Q` did anything special with single or empty arrays, that would matter. None of these call sites passes an empty literal, though. In the chip helpers, the `group != null && group.isEmpty()` guard therefore stays unreachable for the two-element literals, and nothing changes there. None of these lists looks like it is mutated afterwards, so a read-only result is fine. I should still confirm that the repository's `fetchRequests` does not try to modify the assignment-type list.

Nothing else in the surrounding code needs to change. The composer arguments, the change masks such as 390/58 and 6/62, and the default masks all stay as they are. The list's type and position in each call are unchanged, so those masks remain correct.

A test should pin down list contents and order. `isChipInFirstGroup` and `isChipInSecondGroup` should give the same answers for "1", "2" and "3" as before. The first element of `rows` should still be "foo", since the selection starts there. `fetchRequests` should still receive `TO_ME` followed by `NONE`. The tab labels passed to `AppTabs` should appear in array order. A compile of every touched module also confirms that no stray `j0_2` reference or missing import is left.